The base fragment's event-bus wiring uses short, unclear names (a class `c` from `de.a.a` and methods `a`, `b`, `c`), so nobody can tell at a glance what registration logic it runs. It should read as plain calls to the event bus library so the lifecycle handling can be reviewed and maintained.

Today `BaseFragment` registers itself in `onCreate` when `eventBusEnabled` is set and `c.a().b(this)` is false, calling `c.a().a(this)`. In `onDestroy` it calls `c.a().c(this)` when `c.a().b(this)` is true. From how they are used, `c.a()` is the shared bus instance, `b` is the "is registered" check, `a(this)` registers and `c(this)` unregisters. The same pattern appears in the data store, `BaseActivity2`, the callbacks and the application class, where `d(...)` is the post call. I'm moving all of them together to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, so the whole project uses one consistent vocabulary.

Behaviour in this file should not change. The `eventBusEnabled` flag still gates both paths. The registered check still stops a second registration in `onCreate` and an unregister of something never registered in `onDestroy`. The import has to switch to `de.greenrobot.event.EventBus`, and I still need to check that the dependency actually provides that class. A test should pin down three things. A fragment with the flag on registers exactly once and is unregistered after destroy. With the flag off it is never registered. Repeated `onCreate` calls do not throw.